Creating a multi-person group sends whether joining needs approval under an `<invite>` element. The group config calls this flag `needaudit`, so the server probably never reads the approval setting from create requests. The create packet should use the same element name as the config, and the doc comment should say so too.

Right now `CreateMultiGroupPacket.getChildXml()` appends `<invite>1</invite>` or `<invite>0</invite>` after the parent `CreateConferencePacket` child XML. The value comes from `needAgree`. The class comment even says the element mirrors "invite, as in the group config". But the audit/confirmation flag in the group config is named `needaudit`, so the element name is probably wrong and the server probably ignores it. I'll rename the element to `<needaudit>` and leave the 1/0 encoding from `needAgree` as it is. I'll also update the Javadoc example and its description so they match.

Sending both elements is not worth it. It would keep the bad name alive, and the packet is meant to follow the config naming. Other code that builds or parses `<invite>` for group config still needs a look so the naming stays consistent. A test should build the packet with `needAgree` true and false and check that the output contains `<needaudit>1</needaudit>` or `<needaudit>0</needaudit>` and no `<invite>`.